Callers reach the shared Helios clients and the entitled-content auth value through getter-style calls on HeliosClientProvider. These are getApolloClient(), getApolloClientForSubscriptions() and getHeliosAuthValueForEntitledContentRequest(). The provider now exposes them as Kotlin properties, so every call site in the scores, tennis, expert picks and CMS request managers needs to read them as properties. The behaviour of each request must stay the same.

In the tennis scores request manager, three places fetch a client by calling HeliosClientProvider.getApolloClient(). The scores request does this only in its non-mock branch, where the mock branch uses MockedResponseHeliosClientProvider with a debug file name. The tournament info request and the match-window request also call it. The provider is switching to property access (apolloClient, apolloClientForSubscriptions, heliosAuthValueForEntitledContentRequest). Method-style call sites probably stop compiling once that lands, so each call site has to read the property directly. I am keeping this purely mechanical. The mock branch, the league 14 WTA/ATP level selection, the arena casing and the date formatting all stay as they are.

I could add a local wrapper or leave deprecated getter functions on the provider. That only postpones the cleanup, and other managers are being updated the same way: CMS components, expert picks, expert profile and the tennis match subscription. The nullable auth value keeps its ?.let so the Authorization header is still added only when a value exists. Whether apolloClient returns the same instance on each read, or builds one the way the old getter might have, is worth a quick look in the provider. The remaining usages need a project-wide search. Tests should confirm these managers still build their queries against the shared client and that the mock-response path is still chosen from the debug setting.